The download progress dialog in FileDownloader crashes its background polling thread when the download disappears from DownloadManager while the dialog is open, for example when the user or the system removes it. Polling should stop quietly in that case instead of throwing. A failed download should still keep polling until the dialog is dismissed.

Once the dialog is shown, the polling thread queries DownloadManager by downloadID on each pass. It calls moveToFirst on the returned Cursor without checking the result, then reads the bytes-downloaded, total-size and status columns. If the download has been removed, the cursor is empty, moveToFirst returns false, and the getInt calls throw. The query may also hand back null, which would fail even earlier. Either way the thread dies instead of ending normally.

I plan to treat a null cursor or an empty cursor as the download no longer existing, and to break out of the loop in both cases. The empty cursor is closed before breaking so it does not leak. I prefer this to wrapping the reads in a try/catch, because an explicit check states the case we expect and does not hide other errors. The failed-status path stays the same. I also want to update the comment so the loop's three exit conditions are accurate. A test should remove the download mid-poll and check that the thread exits without an exception. I still need to look at whether anything after the loop, such as dismissing the dialog, assumes the loop only ends on success.